Robolectric tests start activities but never close them, so an open screen and whatever it holds, such as a playing sound, billing helpers or receivers, can outlive its test and leak into the next one. Every activity a test opens should be shut down cleanly when that test ends, without each test doing it by hand.

Right now the sound-on-headset test, like many others, gets its activity with Robolectric.buildActivity(Activity.class).setup().get(). That throws away the controller, so nothing can pause, stop or destroy the activity afterwards. Anything the screen starts stays alive after the test returns. Here that means the AudioManager changes and a ShadowMediaPlayer-backed loop; in other tests it could be a billing helper or a settings screen. That makes tests depend on the order they run in. Adding an @After to each class that keeps and destroys a controller would repeat the same boilerplate across many files. So I'm adding one JUnit rule, held in a @Rule field, whose open method creates and sets up the activity and remembers its controller. When the test ends, the rule probably drives every activity it opened through to destroy.

The rule needs an overload that takes an Intent, because AboutActivityTest passes extras. AppStart opens up to five screens in a loop, and each one must be tracked, not just the last. Where a test creates its own helper, that test still releases it itself, as EntitlementManagerTest now does. The existing assertions should pass unchanged. In this file, the sheet must still stop the sound on close, and teardown must not break that check.